In IntroActivity_ViewBinding, the comment above the bottomScrollerView binding says a cast, the Class argument and the field's type must all agree. There is no separate cast in that statement, so the note misleads anyone renaming or retyping views. It should describe only what actually must match.

The bindings after the comment, such as bottomScrollerView and btnSave, go through Utils.castView. It takes the view from Utils.findRequiredView, the id, a description string and a Class such as ConstraintLayout.class or Button.class. The Class argument does the type conversion. No cast expression is written in these statements, yet the comment lists "the cast" as a third thing to keep in sync. A reader may look for a cast that isn't there, or add one.

I'm only rewording the comment so that it names the Class argument and the field's declared type as the pair that must agree. I'm keeping the remark that the view passed in must be the root holding every bound id, since that still holds. No code changes, so behaviour is the same and there is nothing new for a test to pin down. The other comments in the file may have similar wording and probably deserve a quick read.